Game sounds are backwards. With the phone on silent or vibrate, or with the mute preference set, the card and turn sounds still play. With the ringer in normal mode and sound left on, nothing plays. Sound should play only when the ringer is normal and the player has not muted it, and this should hold after a restart.

When the Music_Manager constructor runs, it sets the static `muted` from the ringer mode and `PreferenceManager.isMute()`. The inversion is in the ternary. Silent, vibrate or the stored mute preference give `false`, and any other case gives `true`. The javadoc even admits this, saying `muted` is true only when sound should play. The play methods, though, play only when `muted` is false. So a silent phone makes noise and a normal phone stays quiet.

I could flip the check in each play method instead. But the field's name, and probably whatever else reads `muted`, such as the dashboard's sound switch, expect true to mean silent. So I will correct the assignment and make the javadoc and inline comment say that true means no sound. A test should pin down two things. With the sound switch on, a new Music_Manager leaves `muted` false. After the ringer is set to silent, a new Music_Manager sets it true. Vibrate mode and the mute preference should probably be checked the same way.